The short-video reward is covered by just one test: a logged-in user watches to the goal and is paid 0.3. Nothing checks the reverse. A visitor who is not logged in can open the player from the home "homeVideoMoney" entry and watch to the goal. When that happens, the app should not call /scoreService/news/moneybynews and should not show the gold-result dialog. That rule needs its own test so a regression can't quietly start paying anonymous viewers, or sending reward requests with no user behind them.

Today `watchingToTheGoalPaysMoney` does everything inline. It logs in with `LoginTest.logIn` and builds a plain Activity to run `InvokeMethod.invokeHome(..., "homeVideoMoney")`. It starts `LittilVideo` from the intent that was launched. Then it sends a down/up swipe and idles the main looper in 100 ms steps so the progress ring reaches its goal. Last, it waits for a `LoginGoldResultDialog` showing "0.3". A second test needs the same opening and the same swipe-and-idle loop, just without the login. Copying about a dozen lines invites drift, so I'll move opening the player and watching to the goal into two private static helpers. Both tests will then open the player and watch to the goal in one line each.

For the new test I can't wait for something to appear, because the point is that nothing appears. So I'll make the checks right after the watch helper returns, once the looper has been idled past the goal. The main assertion compares the number of requests `BackendServer` has logged for the reward path before and after watching. I use a before/after count rather than expecting zero, because that log is probably not cleared between tests and an earlier paid run could leave entries in it. I'll also assert that the latest dialog is not a `LoginGoldResultDialog`, which catches a UI-only regression. One gap: if the app fired the reward request on a background thread after the goal, a check made right away could miss it. The paid test shows the dialog only after a wait, so this deserves a look, but counting requests should still catch any path that runs on the looper.

Isolation matters more than before, because this test relies on there being no user at all. `AppTest` already nulls `KKConfig.user` before each test. The app probably also keeps the logged-in user in `Constans.user`, so a login from an earlier test could leak into this one and make it pass or fail for the wrong reason. I'll reset that field in `AppTest` as well.

The test should pin down two things for a logged-out viewer who reaches the goal: no new moneybynews request is sent, and no gold-result dialog is shown. The existing paid case stays unchanged.